There is no coverage for how the app picks its language on first launch when the device is set to Russian. A fresh start on a Russian system should select Russian and show localized labels, such as the planes button. This needs to be pinned by a test so that regressions are caught.

The existing tests in MainActivityTest build MainActivity through Robolectric and check startup behaviour. One checks that no further activity is started. None of them vary the device locale, so nothing confirms that the first-launch language follows the system. I want a test that runs under the "ru" qualifier. Robolectric's @Config on a single method seems the right tool. It sets the resource configuration for that test alone, with no change to global setup and no need to mock Locale.

The test should check two things. First, GlobalData.getInstance().currentLanguage ends up as "ru". Second, the planes button, found from the decor view through the existing text helper, reads "САМОЛЁТЫ". That proves both the stored choice and that the resources actually shown are Russian. I still need to confirm that a Russian string resource for that button exists with that exact text. GlobalData is a singleton, so state left by other tests could leak into this one. I should check whether tests reset it.